The account manager screen no longer compiles against the current shared login and user APIs. The login launcher's result type is now LoginResult2, and the result callback is set as a property. Starting a platform login is done through launch rather than login. UserHelper exposes the current user as a property instead of a getter method. Bring this screen in line with those APIs. The bind and unbind flow for Facebook, Google and Twitter must still behave exactly as before.

The fragment builds a LoginLauncher in its setup and registers a callback with setResultCallback. That callback takes a LoginResult, an optional SocialPlatform, an id and a token, and a `when` branches on results such as LoginResult.Success to show the bind-success toast. The isFacebookBound, isGoogleBound and isTwitterBound properties read userHelper.getCurrentUser() and fall back to false when there is no user. When a platform is unbound, the click handler calls socialLogin?.login(this, type). Those names no longer match the shared code, which has LoginResult2, a resultCallback property, a launch method and a currentUser property.

To keep the change small, I import LoginResult2 under the alias LoginResult. The callback's parameter type and the LoginResult.Success branches then stay untouched, and the diff stays readable. I assign the same lambda to resultCallback instead of calling a setter. The bound checks move to currentUser, with the null-safe calls and the false default unchanged, so a missing user still reads every platform as unbound. The unbound branch calls launch with the same fragment and type.

Other screens probably need the same updates. ShareView and SplashActivity also read currentUser, and I should check any remaining callers of getCurrentUser or LoginLauncher.login. A test should confirm three things. With no user, all three platforms read as unbound. A Success result still shows the bind toast. Tapping an unbound platform starts the launcher with that platform type.